Callbacks across the app call emptyLayout.setErrorType with bare integers such as 1 and 3. Nobody reading them can tell which state is meant without opening EmptyLayout. Callers should name the network-error and no-data states explicitly, and what users see must stay the same.

CommentListCallback passes the literal 1 to activity.emptyLayout.setErrorType in two places. One is the non-success branch when page is 1, and the other is onError when page is 1. Elsewhere, callbacks like FollowFragment and HomePagePostLoadCallback pass 3 for an empty list. Comments even have to explain "type 3". I'm replacing these with EmptyLayout's named constants, NETWORK_ERROR and NODATA, and importing com.taldeza.manage.views.empty.EmptyLayout where a callback doesn't already have it. I'm assuming those constants hold exactly 1 and 3. That needs a check in EmptyLayout before I rely on it, or the displayed states would silently shift.

The control flow stays untouched. Page 1 still shows the error view, and later pages still roll page back, exactly as before. The same substitution applies to every other callback and fragment that calls setErrorType with a literal, so I'll search the project for remaining numeric calls. A test needs to pin down only that the first-page failure and onError still produce the network-error state and that later-page failures still decrement page.